The file-polling task calls RxJava and Fresco through unreadable one-letter names like `Schedulers.b().a().a(...)` and `com.facebook.common.b.i.b()`. These should use the libraries' real public API names, so the code is readable and keeps compiling against the published libraries.

Right now `FilePollTask` hands success and timeout off through `com.facebook.common.b.i.b().execute(...)`. It schedules each retry with `Schedulers.b().a().a(this, 100L, TimeUnit.MILLISECONDS)`. It retries while `attempts++ < 50`, so there are at most 51 checks 100 ms apart. From usage, these calls are probably `UiThreadImmediateExecutorService.getInstance()`, `Schedulers.io()`, `createWorker()` and `schedule(...)`. The same rename is going through sibling classes such as `CacheLookupTask`, `ImageDataSubscriber` and `LayoutChangeWaiter`. I'll map them the same way here so the retry loop stays consistent.

I'm only renaming, not restructuring, to keep behaviour identical. The counter, the bound, the delay and the tasks posted are all unchanged. A fresh worker is still created for each retry, as before. I'll leave that lifecycle question for later rather than mix it into the rename. I want a test that pins down three things: success posts `LoadSuccessTask` on the UI executor, a timeout posts `LoadTimeoutTask` after the 51st failed check, and retries are spaced 100 ms apart.